When a WheelPicker gets a new, shorter data list, its current position is clamped to the last item, but no selection is reported. Listeners keep holding a stale position or item. The clamped selection should be reported so listeners stay in sync with what is displayed.

Right now setDataList swaps in the list, or an empty ArrayList if it gets null, and force-finishes the scroller. It clamps mCurrentPosition to between 0 and size minus one, then recomputes text size, requests layout and invalidates. Nothing tells the outside world that the position moved. So a caller whose list shrank below the old index sees the wheel showing the last item while its own record still points at an index that no longer exists. The fix is to remember the position before clamping and report it when it changes. I do that through selectPosition(mCurrentPosition, true), not a hand-rolled listener call, so the existing selection path is reused. I'm assuming its second argument means "notify"; that still needs a check.

I skip reporting when the list is empty. An empty list clamps to 0, and with nothing at index 0 there is no item to hand a listener. I also skip it when the position is unchanged, so a same-length or longer list stays silent, as before. I call it after requestLayout and invalidate so the text size is already recomputed. I still need to check whether selectPosition scrolls or animates, and whether re-entering it from setDataList is harmless. Tests should pin down three things. Shrinking a list below the current index fires one callback with the last index. A list that keeps the index fires none. An empty or null list fires none.